ReportPresenter's fields are being renamed: the media list becomes mDisplayMedia and the adapter becomes mAdapter. The injector's two setters still write to the old field names, so the code no longer compiles. They need to assign the new fields so injection works again.

Today injectDisplayMedia stores the given List<LocalMedia> into instance.localMediaList, and injectAdapter stores the PublishMediaAdapter2 into instance.publishAllAdapter. Both are plain reference writes, with no null check and no copy, so a null or shared list reaches the presenter unchanged. Once ReportPresenter names these fields mDisplayMedia and mAdapter, both writes fail to compile. The fix is to point each assignment at the new field and keep the method names, parameters and behaviour as they are.

The @InjectedFieldSignature string on injectAdapter still says publishAllAdapter. I'm leaving the annotations alone, as the sibling injectors being touched alongside this one do. Whether those strings need to match the new names probably needs a look. The new fields also have to stay non-private in the presenter's package, or the direct writes won't compile. A test should check that after injection the presenter holds the exact list instance and the exact adapter it was given.